Custom views still read their XML attributes through hand-kept index holders such as StyleableIds in app.graphql, not through the generated R class of com.belnovo.hiradohu. These holders can drift from the declared styleables. CFImageView, which reads color_filter this way, should read it from the app's R like the other widgets being moved over.

CFImageView obtains its styled attributes with StyleableIds.CFImageView. It checks hasValue on StyleableIds.CFImageView_color_filter and stores the color in colorFilter only when the attribute is present. Otherwise colorFilter stays null, so an explicit color of 0 still counts as a filter. The attribute array and index come from a separate holder class that has to match the declare-styleable by hand. The aim is to stop depending on it, and R.styleable is the generated source of truth. ScrollBar, ScrollableTabView, CustomDrawerLayout and PlayerControlsSegment are moving to com.belnovo.hiradohu.R in the same way.

The change here is to import com.belnovo.hiradohu.R in place of app.graphql.StyleableIds and switch the three references. The hasValue/null logic stays exactly as it is. I still need to check that R.styleable.CFImageView declares color_filter, or this won't compile. A test should check two things: no attribute gives a null filter, and an explicit color of 0 gives 0, not null.